The click listener for activity buttons still types its host as `g.f`, an unclear base type. It also reads `isTestRunning`, `lockDuringTest` and `Controller.Companion`, which no longer match the speed-test screen, the splash settings or the analytics holder. The speed-test activity and the other screens now extend the standard AppCompatActivity, so the listener should accept any such activity and use the current member names. The back-button behaviour and its analytics logging must stay as they are.

Today `ActivityClickListener` keeps its host in a field typed `g.f` and takes the same type in its constructor. The speed-test branch casts the host to `ActivitySpeedTest`. It blocks back with the "wait while processing" toast when `activity.isTestRunning` and `ActivitySplash.lockDuringTest` are both true. Otherwise it logs "speed_test_activity_btn_back" through `Controller.Companion.getAnalytics()`. `ActivitySpeedTest` now extends AppCompatActivity and exposes its running flag as `isProcessing`, with `@JvmField` so Java reads it as a plain field. `ClickHandler` and `ActivityHistory` are also moving to AppCompatActivity, and `ClickHandler` already reaches analytics through `Controller.analyticsHolder`. This listener is now the one left on the old names.

I'll type both the field and the constructor parameter as AppCompatActivity rather than as one concrete screen. The listener serves several screens by `type`, and each branch already casts to the activity it needs. I'll switch the condition to `isProcessing && ActivitySplash.blockBackWhileTesting` and the logging to `Controller.analyticsHolder.getAnalytics().logEvent`. I still need to check that `blockBackWhileTesting` exists on `ActivitySplash` and that every caller passes an AppCompatActivity. Other branches that cast `target` may reference members that were renamed too. A test should pin down the back branch. It should show the toast and skip logging only when both flags are true, and log the event and go back in every other case.